The saved-connections test does not reopen a saved trip the way a user does. It starts a second app instance on the "saved_connections" stack instead of going through the menu of the app that is already running. After the tap it checks only the first section row. A reopened trip should look like a full details screen: its header among the trips found should show the right departure and arrival times, and its fares should appear, since they are not stored with the trip and have to be fetched again. The test should cover all of this in the running app.

Right now `aSavedTripIsListedAndReopensItsDetails` opens the details through the shared details fixture, taps "Save", waits on `HistoryStorageThread.storeHistory`, and rereads the store to compare checksums. Then it calls `Robolectric.buildActivity` with a fresh `TalnolorApp` and an `ACTION_SHOW_STACK` intent for "saved_connections". It lays out the list, checks the first row's time and stop, taps it, and asserts only that the first row of `list_connection` reads "Tram 1 towards Universität".

The second activity is the weak point. A user reaches saved connections from the menu of the app they are already in, with the overview's search and its screen stack still alive. A fresh activity hides anything that depends on that state. It also says nothing about the parts of the details screen that a stored trip might lack once it is read back, such as the header and the fares.

The fixture now keeps the `ActivityController` that `search` builds, as `controller`, so the intents the menu sends can go to the same app. I keep the `TalnolorApp` that `openDetails` returns and send the saved-connections intent through `details.controller.newIntent`, then idle the main looper. After that, `app.screenNavigation` is the one that must show `SavedConnectionsScreen`. With that, the `Robolectric` and `TalnolorApp` imports go away.

After the tap I hold on to the `ConnectionDetailsFragment` as `kept` and check two more things. The first is the header. `headPager` is probably a ViewPager2, since its first child is a RecyclerView and it has a `currentItem`. I take the item view at the current position and collect every TextView's text with a small recursive walk over the ViewGroup tree. Matching exact view ids would tie the test to the layout, so I keep only the texts ending in " AM" and expect exactly "6:24 AM" and "6:32 AM". That pins the right trip as the head without caring about extra labels. The walk needs the `ViewGroup` import.

The second is the fares. The trip is kept without its tariff, so the fares arrive asynchronously from the stub server. A single idle is not enough. I poll up to 250 times: sleep 10 ms, idle the main looper, and check that `list_overview_tariff` is shown and its adapter has 2 items. If nothing matches, `fail` reports "the kept trip shows no fares", which needs the `fail` import. Requiring `isShown` as well as the count catches a list that is filled but still hidden.

Edge cases: the store is cleared at the start, so the checksum comparison stays a single-element list. The head lookup uses `findViewHolderForAdapterPosition`, which returns null if the pager hasn't laid out the current page; the `!!` will surface that loudly rather than silently passing. The test should pin down four things: the list is reached within the running app, the reopened trip's sections are intact, its head shows departure 6:24 and arrival 6:32, and its fares appear again.